The service singletons keep whatever Context callers hand them. When that is an Activity, the singleton holds it for the app's lifetime. Also, when a server replies OK but the body is null or reports failure, callers get an authentication error instead of a data error. Both need fixing.

Today WechatPayManager's static accessor creates the singleton once and then calls setContext with whatever Context the caller passes. If that is an Activity, the static instance keeps it alive after the screen closes. The same pattern probably runs through UnionPayManager, UserLogManager, ChatService, CityDataService, OrderService, MessageManager and other services. I store context.getApplicationContext() instead, keeping null as null so a null argument does not throw a NullPointerException. The service only uses the context for HTTP calls and string lookups, so the application context is probably sufficient, though that is worth confirming where themed resources might matter.

The second fault is in the pay-package path. When the response code is OK but WxPayPackage is null or isTrueString rejects its success flag, the code throws AuthException with msg_error_data_capture. That is not an authorization failure. Callers that treat AuthException as "log in again" would react wrongly. I change it to DataException and keep the message. The 401 branch elsewhere stays AuthException. A test should check that a null or unsuccessful parsed body raises DataException, not AuthException. It should also check that an Activity passed in is replaced by its application context.